The installed-games observer cannot compile against the activity's game ad adapter as it is now exposed, so the build fails. It should keep marking selected, newly installed games with ad status 1 and refreshing their rows, now through the adapter the activity provides.

Today the observer loops over `activity.selectedIds`, treating each as a position in the adapter data. For each position whose `GameInfo` package appears in the installed list, it sets ad status 1 and calls `notifyItemChanged` on that position. It reaches the adapter through `getGameADAdapter()`. The activity's adapter is probably now the `mGameADAdapter` property, so from Java the getter is `getMGameADAdapter()` and the old call no longer resolves.

The fix is only to point both adapter accesses at the new getter. I am not adding a wrapper under the old name, because that would leave two names for one thing. The same rename has to go through `AdCheckFinishClickListener`, `GameRewardObserver` and the Kotlin `GameItemClickListener`. Any remaining callers still need a look. A test should check that only selected positions with an installed package get status 1 and a row refresh, and that the rest are left alone.